When a force-push happens in the record popup right after a speech segment has finished, the text of that finished segment shows up twice. The "..." marker shown while the text is ellipsized also comes out with the wrong number of dots: text that already starts with dots gets extra ones. On top of that, any run of four dots in the middle of the user's transcript is silently changed to three. The popup should push finished text once, show a leading ellipsis of exactly three dots, and leave the user's own text untouched.

In the FORCE_PUSH_MESSAGE handler I always pass the pending ASR info to concatenateAsr, whether it is a partial result or a final one. When the segment is final, its text has probably already been committed into mFinalAsrText and mFinalTransText, so merging it again appends the same words a second time. I will merge only when getAsrInfo().isPartial() is true. For a finished segment I will build the list directly from the current mFinalAsrText and mFinalTransText. The three-character strip of the ellipsis prefix then has to be limited to the merged case, because the committed final text was never given that prefix. Stripping it anyway would cut off three real characters. I keep the existing non-empty check on dataList. The list I build is never null, but concatenateAsr's result still goes through that check.

The prefix normalization in the ellipsized branch is broken by its own conditions. The first branch handles text that does not start with ".". The second branch tests startsWith("."), which is always true at that point, so it always prepends "..". Text that already had two or three dots ends up with four or five, and the later branches can never run. I will reorder the tests by what the text lacks. No leading dot gets "...". Exactly one dot gets "..". Exactly two dots get ".". The rule is the same everywhere: bring the prefix up to three dots and no more.

The block that builds showText has the same pattern. Its outer condition requires at least two leading dots. Inside it, the startsWith(".") branch always wins and appends "..", producing four or more dots. After I change the inner tests, text with exactly two dots gets one more, and text with three or more falls through to the existing startsWith("...") branch. This pass also has a collapse step that runs String.replace("....", "...") over the whole buffer. Because that touches every run of four dots, user text such as "wait....ok" changes too. Since the aim is only to tidy the prefix, I will replace just the first four characters when the buffer starts with "....". I will update the comment to say "leading" so it matches what the code does.

Tests should cover several cases. A force push with a final pending segment must leave the pushed text equal to mFinalAsrText, with no duplication and no characters lost. A partial segment must still be merged and lose its three-dot prefix. Inputs with zero, one and two leading dots must each normalize to exactly three. A four-dot run in the middle of the text must survive unchanged.